Several custom views and wizard step screens look up their drawables, string arrays and styleable attributes through hand-kept holder classes such as ArcStyleable, DrawableIds, ChartAttrs, ArrayConstants and StringArrayIds. These holders copy resource IDs that the build already generates for the resources themselves, and they can drift out of step with the XML: a renamed or reordered attribute or drawable would still compile but point at the wrong resource. I want these classes to take every ID straight from the generated resource class, so that a missing or renamed resource fails at compile time instead of misbehaving at runtime.

Today OpenArcView reads its attributes through ArcStyleable. ArcStyleable.attributes is the array passed to obtainStyledAttributes, and fields such as minValue, sweepAngle, trackColor, handleRadius and initialAngle act as the indices. The two handle drawables come from DrawableIds.arcHandle and DrawableIds.arcHandlePressed. UserProfileChartView does the same thing through ChartAttrs, and the wizard pages get their icons and title arrays from DrawableIds, ArrayConstants or StringArrayIds. These holders live in more than one package (res and constants). Nothing keeps their values in step with the declare-styleable blocks or the drawable and array resources, so the IDs are a second copy of facts that only the resource compiler knows reliably.

The root problem is duplication. A styleable index only means something relative to the array the compiler generated for that declare-styleable block. If a holder's array or index ever disagrees with it, getFloat or getColor quietly reads the wrong slot and falls back to its default, or returns another attribute's value. So I don't want to patch the holders or add checks around them. I want to drop them and use the generated R class directly: R.styleable.OpenArcView plus R.styleable.OpenArcView_arcMinValue and the like, R.drawable.arc_handle and R.drawable.arc_handle_pressed, and R.array.setup_titles, mount_wizard_titles and update_steps. Then the compiler catches any mismatch.

The generated names follow the attribute names in the XML, so I need to confirm what the attrs are actually called. From the names I plan to reference they look prefixed, such as arcMinValue and chartTickLength, and the drawables look snake_case. I also need to check that the declare-styleable names match the view class names. The defaults passed to each getter stay exactly as they are: 0 and 100 for the value range, 135 and 270 for the angles, handle radius 20, -1 as the "unset" marker for tickLength, and so on. The existing logic that wraps the sweep angle and treats the initial angle as relative to startAngle is left alone. This is a lookup change only.

Beyond the files I'm touching, I have to search the project for any remaining users of ArcStyleable, ChartAttrs, DrawableIds, ArrayConstants and StringArrayIds in both packages. I should only delete a holder once nothing references it. Any layout that sets these attributes should keep working as long as the attribute names are unchanged, but that still needs a look.

A test should inflate OpenArcView and UserProfileChartView from XML with every attribute set to a non-default value, and assert that each field picks up its own value rather than a neighbour's or the default. A second inflation with no attributes should confirm the defaults, including tickLength staying at -1 until computeBounds replaces it. For the wizard pages, a test should check that getIcon returns a non-null drawable and that getTitleArrayResId resolves to an existing array.